The common-price text view on the TV audiobook purchase screen is reachable only from the generated implementation class, where it is called priceCommonView. Code that holds the abstract purchase binding cannot get at it. That view should be a public field on the base binding, like the other price, title and author views, so fragments can use it directly.

Right now the abstract FragmentTvAudiobookPurchaseBinding exposes purchaseButton, contentLayout, priceLayout, priceCzkView, iconView, authorsView and titleView. The view at slot 4 sits only in the Impl subclass, as priceCommonView, which it assigns after calling super. Anything written against the base type therefore cannot reach the common-price view. I am moving it into the base as a @NonNull final TextView named commonPriceLabel. The constructor takes it as a new trailing parameter and assigns it next to the others. I put it last rather than in slot order so the existing argument positions do not move.

The Impl has to change with it. It passes bindings[4] as the new last argument, drops its own field, clears the tag through commonPriceLabel, and points the setCountOrHide call for AudiobookPriceCommon at the renamed field. Any other callers of the base constructor, and any references to priceCommonView, still need a look. A test should check that the slot-4 view is hidden or shown according to the common price, exactly as it was before.